The channel-averaging decode test builds its stereo WAV by hand, repeating header-writing code that other tests and the shared input helper also contain. The shared helper only writes a sine that is the same on every channel. I want one WAV writer that tests can reuse with different content per channel, so the header format is defined in a single place.

Right now `channelsAreAveraged` fills a ByteBuffer itself: a 44-byte RIFF/fmt/data header for 8000 frames of 16-bit stereo at 8000 Hz, then 16384 on the left and 0 on the right for each frame. `StemsTest.level` carries the same header logic, and `Inputs.wav` has it a third time. I can't simply call `Inputs.wav` from here, because it only writes a half-scale sine copied to every channel, and this test needs the channels to differ. So I'm generalizing `Inputs.wav` to take a callback that gives the sample for each frame and channel. The sine version becomes a thin wrapper around it. That is better than adding yet another fixed-shape helper.

The new call must produce the same file as the old code. At rate 8000 and 1.0 second, `(rate * seconds).toInt()` gives 8000 frames, matching the old count. Writing "WAVE" and "fmt " separately gives the same bytes as "WAVEfmt ". The callback has to return a Short, and the literals 16384 and 0 fit. The assertions should stay exactly as they are: about 16000 output samples, and sample 8000 equal to 0.25. This test file probably needs to import `start.Inputs`, and its ByteBuffer and ByteOrder imports may become unused. `StemsTest.level` should move to the new form at the same time.